The DigiWebLoginResult event class is hard to read. Its constructor parameters are named str, str2 and str3. The local in hashCode is named str, and the builder in toString is named k. None of these names say which of status, loginResponse or loginRd they hold. That makes the class easy to misuse and slow to review.

The parameters and locals should carry meaningful names matching the fields they feed. Behaviour must not change at all: the same null checks, the same hash and the same string output.

Right now the DigiWebLoginResult constructor takes str, str2 and str3. It null-checks str as "status" and str3 as "loginRd", and lets str2 be null before assigning it to loginResponse. The only link between each parameter and its meaning is the check message and the assignment order. hashCode copies loginResponse into a local called str. It null-guards that local and combines it with status and loginRd. toString builds its output with a StringBuilder called k. Nothing is wrong functionally. The problem is that the names give no help, and the same naming problem shows up in neighbouring classes such as DigiDocsResponseError and the result callback.

I'll rename the constructor parameters to status, loginResponse and loginRd, keeping the same order and the same nullability annotations. The hashCode local becomes loginResponse, and the builder becomes sb. I could drop the hashCode local and read the field directly, or switch toString to string concatenation. I'll keep the structure as it is instead, so the change stays a pure rename and the existing comment about the hash formula still holds word for word. Shadowing the fields with same-named parameters is fine because every assignment already goes through this.

The edge cases to preserve are a null loginResponse contributing 0 to the hash and the exact check messages "status" and "loginRd". Because parameter order and types stay the same, callers need no change. A test should pin down a few things: equal objects hash equally, the documented example still holds, a null loginResponse is accepted, a null status or loginRd is rejected, and toString gives the exact "DigiWebLoginResult(status=..., loginResponse=..., loginRd=...)" format.